In the friends screen's "following" tab, unfollowing someone does not work properly. The unfollow request goes out, and then the app follows the person again straight away. The button that changes its look is often the top row's, not the row that was tapped. After an unfollow, tapping the same button again does nothing. A tap should send exactly one request for the row tapped: unfollow if the button reads "已关注", follow if it reads "关注". Only that row's button should update. The fans and discovery lists should likewise restyle the button that was tapped.

At the moment, a row click in FriendsFragment stores that row's follow_zhuangtai view in wguazu. It also takes a snapshot of the button's label in zt. The button's click handler sends presenter.quxiaoadd(id) only when that snapshot was "已关注". The same row click also registers a TextWatcher whose afterTextChanged calls presenter.addgzhu(id). So when quxiaoCallback sets the text to "关注", the watcher sends a follow straight away and the unfollow is undone. Because addTextChangedListener adds rather than replaces, repeated row clicks pile up more watchers and more follow requests. Both callbacks also run wguazu = findViewById(R.id.follow_zhuangtai) on the fragment's whole view, which probably returns the first matching button in the list. That means the top row is restyled no matter which row was tapped.

I'll delete the TextWatcher entirely. A text change is the result of a request, not a user's intent, so nothing should fire off it. The click handler will read the label at tap time and choose between quxiaoadd and addgzhu. It will also set wguazu to the tapped view, so the later callback restyles that exact button. Both callbacks then simply use wguazu instead of looking the button up again. FansFragment and FoundationFragment make the same fragment-wide lookup in their callbacks, so I'll remove it there too. In FoundationFragment only addsuccesscallback does it, so this brings it in line with its quxiaoCallback. The Editable and TextWatcher imports go away as well. One limit remains: wguazu is a single field, so only the most recent tap's button is tracked while a request is in flight.

The test should follow several users and then unfollow both the top row and a lower row. Each tap should add exactly one removeAttention request and no addAttention requests. Each tapped row should read "关注" afterwards, while an untouched row still reads "已关注". The server's follow list should confirm that only the untouched user is still followed. On the fans tab, the test should check that the tapped button reads "已关注" after following back.